The platform activities still call the old utility APIs: PlatformPrefs for stored values, the ViewActionListener/onViewAction callback for image-title back buttons, and ToastUtils.showToast for messages. The shared utilities now expose SpUtils.getString, the OnImageClickListener/onImageClick callback and ToastUtils.show. Until the activities are moved over, the reset-mobile screen and its siblings won't build against the current utilities. Behaviour should stay exactly as it is: back closes the screen, the stored mobile fills in when the extra is missing, and the success message is toasted.

In the reset-mobile activity, three spots use the old names. The back-button listener is a ViewListeners.ViewActionListener overriding onViewAction and calling closeActivity. The fallback for savedMobile reads PlatformPrefs.getString("platform_user_mobile") when the intent extra is empty. The "200" branch toasts through ToastUtils.showToast with the first getMsg() entry's success text, then closes. The rename is happening across the utilities, so these calls are the cause of the problem, not any logic here.

I'm only swapping names. The listener becomes OnImageClickListener with onImageClick(View), and it still just closes. The prefs read becomes SpUtils.getString with the same key, and it stays ahead of the formatResourceString call so the info text shows the resolved number. The toast becomes ToastUtils.show. I won't touch the empty-list indexing in the success branch. Changing that would be a behaviour change, and this task shouldn't contain one. I also won't keep a PlatformPrefs shim around. The other activities are moving to SpUtils in the same sweep, so a shim would only leave two names in use. The sibling screens need the same treatment: the account-destroy one, reset-password-by-mobile, and user-info, which also uses PlatformPrefs.getBooleanFlag for the login flag. There are probably others I still need to look for.

For testing, the activity should compile and tapping back should close it. With no extra, the info text should show the number stored under "platform_user_mobile". A "200" response should toast the success text and then finish the activity.